ExtensionStore has no usable process-wide accessor. Its static taskPolicy field is a LauncherUtils object, which has nothing to do with the store. Callers need one lazily created ExtensionStore per process, reached from a Context through that static field and a companion alias, so every screen shares the same state.

Right now ExtensionStore keeps a volatile static instance field, but nothing here ever fills it. The taskPolicy field is a LauncherUtils object, so callers that expect taskPolicy or a companion accessor to hand them the store get an unrelated object. PinnedClockStore and FocusManager have the same problem, and I'm fixing those in the same way. I'll add a nested Holder class whose getInstance(Context) uses double-checked locking on the volatile instance field. It builds the store from context.getApplicationContext(), so the singleton can't hold on to an Activity. I'll point taskPolicy at a Holder and add companion as an alias to the same object, because call sites probably refer to either name. getSessionStore delegates to getInstance for callers that use that name.

Locking on the Holder object is fine because only one Holder exists. Call sites that still treat taskPolicy as LauncherUtils need a look and will have to be updated. A test should check that repeated calls with different contexts return the same store, that the store is built from the application context, and that concurrent first calls construct exactly one store.